In the result-apply list, checkmarks go stale whenever the list contents change. After a refresh reloads the first page, or after entries are deleted, rows stay checked by position, so different items than the user picked look selected. A failed load of a later page also skips that page, because the next scroll asks for the page after it. Selection should match what is on screen, and a failed page should be fetched again.

Checked state on mLvList is kept by position. When mPageIndex is 0, mData is cleared and refilled, but the list's choices are left as they were. After the removeAll(del) path the rows shift up, yet the old positions stay checked. getSelectedResult only skips keys at or past mData.size(), so a surviving position inside range now points at a different item. I'll call mLvList.clearChoices() when the first page is reset and when del is not empty. Remapping checked positions after a deletion is possible, but a reset is simpler and avoids picking the wrong item. I'll also soften the javadoc, since checked state no longer always outlives a shrink.

On error, a later page keeps the loaded rows and currently leaves mPageIndex alone. It was probably already advanced before the request, so the next load-more jumps past the failed page. Stepping it back with --mPageIndex in the non-zero branch makes the same page get requested again. Tests should check three things: selection is empty after a refresh, deleting rows leaves no stale checks, and after a failed page-2 load the next request asks for page 2 again.